On the app home screen, user names longer than four characters are meant to be shortened to their first four characters, but the full name is still used. Names should actually be cut to four characters so the home screen shows the intended short form.

In AppHomeFragment, when userName.length() is greater than 4, the code calls userName.substring(0, 4) and throws the result away. Java strings are immutable, so userName keeps its full value. The fix is to assign the substring back to userName. Names of four characters or fewer stay as they are. The check is on length, so a name of exactly four characters is left alone. A test should pin down that a five-character name becomes its first four characters and a four-character name is unchanged.

In the same file, the banner timer calls bannerPager.setCurrentItem(currentPage++). This is correct but easy to misread, and that kind of misreading is the same sort of slip as the substring bug. I'm splitting it into setCurrentItem(currentPage) followed by a separate increment, and rewording the comment. The order stays the same: show the current page, then advance, then reset to 0 once it reaches 3.